Several Robolectric tests build their own doc folders under the app's doc root, each making a directory and an empty page file by hand. The ad tests repeat this, and each must keep it in step with the shared test setup. The premium ad test should use the same doc-building code as the rest of the suite. It should check only that a purchase hides the ad slots, not also that they start out visible.

Today the premium test loops over "A" and "B", creates a folder in FileUtils.appDir, and calls createNewFile for one page file named "2026-12-17_pdf1_001.jpg". That is why it imports FileUtils and File. The shared test kit already has a doc(name, modified, pages...) helper that makes the same folder with a JPEG per page and sets a last-modified time, but it is package-private. I am making it public, along with delete, so tests outside that package, such as the ad-slot test, can use it. This test switches to DocKit.doc(name, 1_000L, page) and drops both imports. The helper throws IOException, so the test method's throws clause still needs a look. Where the test lives relative to DocKit also needs a look, in case it needs an import.

I am also dropping the loop that asserts every collected native slot is VISIBLE before the purchase. That starting state probably belongs to the ad-slot test, which checks each slot's template. This test is about the premium effect, so after OwnedPurchases.add it should still require that every slot in the list is hidden. The slot collection stays as it is. The test should also still find both docs, so the code pages exist to yield slots.